Several job test classes each carry their own copy of the same helpers: a way to make a small PNG file, a way to have the EasyPhotos picker hand files back through the system picker, and, in the dynamics steps, a way to wait until the backend has gone quiet. The copies have drifted slightly. Waiting for a condition can also return while a request is still under way, so a test may read state that the pending answer then changes. The helpers should live once, in the shared test base, and waiting should not end while requests are still outstanding.

Today the verify test has private `pickPhotos(Activity, File...)` and `image(String)` helpers. `DynamicsSteps` has near-identical copies, plus `settle()`, which reads OkHttpManager's `mClient` by reflection, awaits `runningCallsCount() == 0` and then idles the main looper. `MineJobTest` has yet another `pickPhotos`, this one taking a picker class and a count and creating temp files. `JobTest.await` meanwhile only idles the looper and checks the condition. It pays no attention to the OkHttp dispatcher, so a condition can be met just before an answer arrives that reloads a list or changes the backend's store.

I'm moving the picking, image and settling steps into `JobTest`, which gains imports of the EasyPhotos, ClipData, Bitmap and file classes they need. `await` becomes request-aware: on each pass it checks that nothing is queued or running, idles the looper, and returns only if it is still quiet and the condition holds. The counts are read under the dispatcher's lock, because a call moves from the queue to running under that lock. Counting queued calls matters too, since the old `settle` counted only running ones and could miss a call that had not started yet. With that in place `settle()` is simply `await(() -> true)`. `follow` can then also wait for the started screen's first loads.

Here I delete the local `pickPhotos` and `image` and the imports only they used. Callers then resolve to the inherited versions. The mine tests' variant has a different signature, so their call sites need adjusting; those and the other callers still need a look. The existing job tests are what pin this down: picking photos for verification and posting a dynamic should still pass, and nothing should read stale state.